The rocket launcher screen leaves things in a bad state in several lifecycle and touch cases. If the system cancels a touch on the launch control (for example, a gesture is intercepted), the other controls stay disabled because only a finger lift re-enables them. The accelerometer keeps listening while the screen is paused, so shakes can still register in the background. Destroying the fragment before its view is set up can crash. The options popup's outside-tap dismissal and focus don't take effect. All of these should behave correctly.

Right now the touch listener re-enables btnBack, single and shake only on ACTION_UP. When the gesture is cancelled, ACTION_CANCEL arrives instead, and the buttons stay disabled for good. A cancel should end the press the same way a lift does, so I'll put ACTION_CANCEL in the same branch as ACTION_UP. SoundPlayingFragment gets the same treatment, which keeps the two screens consistent.

For the sensor, onResume registers the listener every time, but nothing in onPause undoes that. Only the back button and onDestroy unregister it. So while the screen is paused, shake events still reach the fragment. I'll unregister in onPause next to the existing media-player cleanup, and update the onResume comment so it lists onPause as well. onDestroy calls sensorManager.unregisterListener unconditionally. sensorManager is a lateinit that is probably assigned during view setup, and onDestroy can run without that having happened, just as the existing comment already says for flashlightHelper. So I'll guard it with isInitialized the same way. onPause touches sensorManager without a guard. That is probably fine because pause follows resume, and resume already uses it, but it is worth checking.

For the popup, isOutsideTouchable and isFocusable are set after the window is already showing, and PopupWindow ignores those changes until update() is called. So I'll call update() right after setting them, rather than moving the show call. Tests should cover three things: a cancelled touch re-enables the buttons, the sensor listener is gone after pause and back after resume, and the popup dismisses on an outside touch.